The widget views builder keeps its own private helper that turns a date into a Calendar set to noon of that day. It uses it for the row of day cells and for the time labels on tall widgets. Other parts of the app probably need the same "this day at a given hour" calculation. The goal is one shared time utility in place of a copy private to this class, with the day and time rows rendering exactly as they do now.

Right now WidgetViewsBuilder has a private static noonOf(Date). It takes the default Calendar, sets it to the given date, then sets HOUR_OF_DAY to 12 and clears minute, second and millisecond. The day row starts from noonOf(new Date()). The tall layout's time row starts from noonOf of the moment model's local time and then overrides HOUR_OF_DAY with i * 24 / count for each cell. Noon is a sensible anchor for stepping through days, because it stays clear of midnight edges when the clock shifts. But the helper is fixed to one hour and is locked inside this class.

I plan to use a shared TimeUtil.dayAt(Date, int hour) from rs.lib.time, pass 12 at both call sites, and delete noonOf. A general hour parameter fits better than moving a noon-only method, since the time row already resets the hour anyway. I still need to check or write dayAt so it matches noonOf exactly. That means the same Calendar.getInstance() default time zone and locale, the same zeroed minute, second and millisecond, and a fresh instance on every call. The loops mutate the Calendar they get back, so a shared or cached instance would break them.

A test should pin this down. For any input date, dayAt(date, 12) should return the same calendar day as the input at 12:00:00.000. That should hold for inputs just after midnight and just before midnight. Two calls should return separate instances.